Logging out of YouTube from the side menu only forgets the account on the tracker. The panel keeps showing the old playlists, subscriptions and account name, so the UI still looks signed in. After logout, the panel should show no account data.

Right now the logoutyoutube click handler is an anonymous listener in MainActivity. If analyticsTracker.credential has a selected account name, it sets slidingState to YouTubeManager.CONNECTION_ERROR, calls analyticsTracker.reset(), blanks the saved PREFS_YOUTUBE_ACCOUNTNAME preference and shows a "Disconnected !" toast. None of that touches the panel. YouTubePanelController.resetAccount already hides the playlist progress, puts the "select account" text back and clears the credential's account name. Its comment says subscriptions are left alone, though, so the subscription list and views would survive a logout.

I'm moving the handler into its own LogoutClickListener built with the activity. That keeps the inline block in MainActivity from growing. The new listener has to keep the null-account guard, the state change, the preference wipe and the toast, and also drive the panel reset. I'm probably routing that through resetAccount. For that I'm extending resetAccount to clear subscriptionPlaylists and remove the views from subscriptionsContainer, and updating its comment to match. Any other callers of resetAccount will now lose subscriptions too, so those callers still need a look. A test should check three things. Logout with an account empties subscriptions and playlists and resets the account label. The saved account name is blank afterwards. Logout with no selected account does nothing.